Julian dates before year 1 show the wrong era year. Year -1 comes out as 2 instead of 1, so every date before the era is off by one. Since the Julian calendar has no year 0, -n should show as n before the era.

Right now getLocalYearName sends years in the first branch through the "AI0" pattern unchanged. Every other year goes through the "AI1" pattern as Math.abs(year) + 1, and the doc comment says so: year 0 shows as 1 and -1 as 2. That mapping only makes sense if year 0 stands for 1 BC, astronomical style. The date values here probably number years with no year 0, so that -1 already means the first year before the era. Adding 1 counts it twice and pushes every early date one year too far back.

The fix is to format Math.abs(year) with no offset and rewrite the doc comment to match. The positive branch and how the resource string is looked up stay as they are. Year 0 would now show as 0. I should check that nothing upstream can produce a year 0 for this calendar. A test should check that -1 gives "AI1" with 1, that -44 gives 44, and that a positive year still gives the same "AI0" output as before.